The click handlers in this activity still use the placeholder parameter names arg0, arg1, arg2 and arg3. Because of that, code such as lists_aboutListItem.get(arg2) is hard to read, and it takes a look at the interface to see that arg2 is the clicked row's index. The parameters should carry the names Android documents: parent, view, position and id. The same cleanup is going through the other activities and adapters, and nothing should change in behaviour.

The related-items listener in ContentInfoActivity implements onItemClick(AdapterView<?>, View, int, long) with the generic names arg0 through arg3. The only one used is arg2, the row index. It appears five times to read classId, listId, itemId, itemIsEnd and pageId from lists_aboutListItem. pageListId, pageIsEnd and pageItemId come from this screen's own fields, and pageClassId is not forwarded. I rename the parameters to parent, view, position and id and replace each arg2 with position. That way the lookups read as "the clicked row", which matches the comment above them. I am not pulling lists_aboutListItem.get(position) into a local variable. That would be a refactor rather than a rename, and I want this change to be obviously behaviour-neutral, in line with the matching edits in InfoThirdActivity, BusActivity, HomeActivity and HomeDataAdapter.

The edge case is a missed occurrence. A leftover arg2 would stop compiling, so the compiler catches that. Nothing else in the handler uses parent, view or id, so there is no risk of shadowing. Java parameter names are not part of the override signature, so callers do not care. A test only needs to confirm that tapping a row still starts ContentInfoActivity with the same extras for that index.